The view-model provider classes declare their injected dependencies with an opaque single-letter provider type, `a`, imported from `n0.a.a`. This makes them hard to read and out of line with standard dependency-injection code. They should use the standard `javax.inject.Provider` type, so that anyone reading a constructor or field sees at once what it holds.

SearchViewModelProvider currently holds four providers: for ServiceOrderRepository, UserRepository, MessageRepositoryProvider and ActionLogRepository. Each is typed as the generic `a<...>` from `n0.a.a`, and the constructor takes the same four. The only thing the class relies on is being able to call `get()` on each one. `javax.inject.Provider` offers exactly that, so switching the import and the field and constructor parameter types should leave behaviour untouched. The constructor still assigns each argument to its field.

Sibling factories such as ValidationViewModelProvider, ServiceDetailViewModelFactory and ViewModelProviderFactory get the same switch, so the codebase stays consistent. I am leaving `implements b` from `inject.scope.b` alone here, and I am not adding a `dagger.internal.Factory` import, because this class does not need it. Callers that build these factories now have to pass `javax.inject.Provider` instances, and that still needs checking across the project. A compile of the whole module is the main check. A small test should pin down that get() asks each provider for a value when it is called.